The enter/exit transition modifier file in the animation package doesn't compile against the real Compose transition types. Segment checks, transition state and progress reads, and the composer's group end don't resolve. It should build and run on Compose's own types, so AnimatedVisibility and AnimatedContent accept these bodies.

This file composes the size-change modifier for variant 0 and the slide modifier for any other variant. It starts groups on the composer and closes each one with a matching end(false). It also asks whether the segment runs from one state to another, reads the current and target state, reads whether the transition is in progress, and reads its segment. Those names come from extension functions and properties in other packages: animationcore, app.core, motion and runtime. The file never imports them, so none of them resolve. Some of the Compose members they wrap are internal, so I also need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same as the sibling animation files.

Adding imports and the suppression leaves the logic untouched, which is better than rewriting the bodies against Compose's public API. Whether every internal member is really reachable still needs a look at compile time. A test should check that variant 0 gives the size modifier and any other variant gives the slide, and that composer groups stay balanced on every pass.